The ratio frame dialog in the photo editor is retained across configuration changes, but nothing checks that it still works after its view is rebuilt, as on rotation. If the photo or its blurred background is lost when the view is recreated, the user sees an empty frame or commits a broken image. I want coverage showing that after the dialog's view is recreated, the photo and background are still displayed, and that confirming still produces a square framed image with the photo's left and right sides in place.

The existing crop tests open the editor on a generated photo, tap a tool, find the dialog by tag, and inspect the editor's current bitmap after confirming. The ratio frame is a retained DialogFragment, a RatioDialog under the tag "RatioFragment". Its image views are probably filled only when the view is first built. When the system recreates the view, for example on rotation, the fragment instance survives but its binding is new. So any state held only in the old views disappears unless the fragment reapplies it. That path is what I want to pin down.

Rotating the device inside an instrumented test is slow and flaky. Instead I detach and reattach the fragment with commitNow, which tears down and rebuilds its view while keeping the same instance, exactly the retained-fragment case. After that I check that both binding.backgroundView and binding.imageView hold BitmapDrawables with non-null bitmaps. Merely having a drawable is not enough, because an empty frame could still pass that check.

Showing a bitmap does not prove the result is right, so the test also confirms through the dialog's ok button. It waits for the sticker view's history to reach two entries and then checks the committed bitmap. The framed bitmap's width must equal the frame view's width read after recreation. The pixel near the left edge at mid-height must be red and the one near the right edge must be blue. That probably matches the helper drawing the 200×100 photo with a red left half and a blue right half. Together these catch a lost, resized or mirrored photo.